The test for the LMS course journey (J10) only follows one path today: one card, two courses, a two-question quiz in the first, from the cards tab to the quiz score. Nothing checks how the app scores answers or tracks progress. Untested today are wrong answers and retries, reopening an answered question, the typed-answer question kinds (short answer, numeric, matching), the overall quiz result, and chapter and course progress. The category and featured-course lists on the LMS home are not checked either. These rules decide what learners see as their score and progress, so they need coverage that pins them down.

The current J10 test installs a card from a folder registered as the SD card. Course c1 has a chapter with a lesson and a two-question quiz with id 501. The test walks MainActivity from the cards tab to the LMS screen, then to all courses, a category, a course and its start page. It plays the WebView engine and the page's jsInterface calls, and it ends on the started-courses list showing "Hygiène" at 100%. The LMS home lists are never looked at. QuizzLms and SingleCoursesViewModel are only exercised along that happy path, so the retry rule, the typed-answer scoring and the progress arithmetic could change without any test failing.

I want to keep the journey test and add focused tests next to it. The journey stays as it is, apart from two assertions on the LMS screen and one before the start page is fetched. The first row of rv_tous_les_cours should show the category "Santé", and the first row of rv_cours_a_la_une should show "Nutrition". I also assert that LocalServer is alive before fetching the start page. If another JVM holds port 8080, that check fails with a clear message instead of an opaque byte mismatch.

For the rules, walking the screens again is slow and adds nothing. What I need are the card's database rows. I can get them by running UnzipCardRunnable directly on the card folder with a main-looper Handler, then reading BSFDatabase. QuizzLms can be built from the DAOs, and the view model can come from Injection's factory. A bare WebView is enough for the multiple-choice case, because I only read the last evaluated JavaScript through the shadow. The typed-answer test uses CustomWebView, probably because those setScore methods or setResultPage expect it.

The fixture needs more content. I add a second lesson under c1/chapitre2 so chapter progress has a chapter that has not been opened. Course c2 gets quiz 502 with three question types. The short answer is "Savon" worth 2. The numeric answer is "5" worth 1, with a "@#wronganswer#@" entry whose feedback is "Cinq". The matching question has "eau " with a trailing space, plus "feu".

The tests need to pin down these rules:
- On question 2 of quiz 501, picking a right and a wrong option together counts as wrong and shows the new-try button once. A second wrong try hides it, and the row ends at 0/1 with 2 tries.
- Reopening that question checks "b" again and shows "Réessayer" with the button hidden.
- For quiz 502, "SAVON" scores 2/2 with feedback "Oui", so matching ignores case. "6" scores 0/1 with the wrong-answer feedback "Cinq". "eau" and "feu" score 2/2 with "Bonne réponse !", so the trailing space is trimmed.
- The result page shows "4/5", and the Nutrition course reaches progress 100 once the quiz is done.

For progress, I mark the chapitre1 lesson as opened and call showChaptersProgress. I then answer the evaluateJavascript callback as the page would: a quoted string of the URL-encoded chapter paths, comma separated. The script sent back must start with LMSsetChaptersProgress and give the first chapter 100 and the second 0. Hygiène must end at 50% and marked started, since one of its two lessons is open.

These assertions describe present behaviour. If any of them turns out wrong, I should read the code again rather than bend the expectation. I probably also want to check that running UnzipCardRunnable on the main thread in tests posts nothing that a later assertion needs.